In the lab report screen, the camera capture branch of the activity result handler keeps the captured photo in a local variable named `myLogo`. The name suggests a logo, not a captured image, which misleads anyone reading or maintaining the attachment flow. The variable should be renamed to describe what it holds, with behaviour left unchanged.

When `requestCode` is `CODE_Capture`, the result is `RESULT_OK` and `capturePath` is not null, the handler does three things. It shrinks the image at `capturePath` with `EncodeImage.ShrinkBitmap` using 600, rotates it with `EncodeImage.rotateImageIfRequired`, and saves it through `saveBitmapFile` to a new timestamped JPEG under `URLString.getImagePath`. The bitmap passes through all three steps in a variable called `myLogo`, which is probably a leftover name from another screen. The existing comment already explains the flow, so only the identifier gets in the way. I am renaming it to `captureBitmap`, which says what the bitmap is and where it came from.

This is a rename and nothing else. The null initialisation, the try/catch blocks around rotation and saving, and the path construction all stay as they are. The variable is local to this branch, so no other code refers to it. A test adds little beyond confirming that the file still compiles and that a capture still attaches the saved JPEG at `path`.